The tree layout reads the item and parent columns in the wrong order. An element supplies x, y, then item, parent and an optional size, but the layout takes the parent column as the labels and the item column as the parents. Treemaps and trees therefore come out wrong, with children not drawn inside their own parents. Items should nest under their real parents.

At present `TreeLayout` takes the node labels from the last string dimension. If that dimension has no strings, it treats the last dimension as numeric sizes and reads labels from string dimension 3 and parents from dimension 2. Otherwise it reads parents from the dimension before the last. Both branches are reversed against how an element orders its columns: item first, then parent, then size. With sizes present, the item is in dimension 2 and the parent in dimension 3. Without sizes, the item is second to last and the parent is last. I'll take ids from `getDimensionCount() - 2` and test whether the last dimension has strings, not whether ids is null. In the sized case I read ids from 2 and parents from 3. Otherwise parents come from the last dimension.

In the sized path I also want to copy the sizes and ids arrays, not hold references to the subset's own arrays. Later layout steps probably change them in place, and that would corrupt the shared data. That still needs a check. A test should build a treemap with items A, B and children A1, A2, B1, B2 plus sizes. It should check from the corner x values that A2 lies inside A, B1 inside B, and A sits beside B.